The splash ad presenter no longer builds. Several classes it depends on, including the application context holder, the cloud manager, the ads manager, the date and encrypted-preference helpers, the global IO coroutine scope and the third-party ad config manager, now live under the com.arcsoft.closeli packages. The HTTP client's CLCallback now takes a type parameter. The presenter still uses the old locations and the old untyped callback, so the splash start-page ads and third-party ad config refresh cannot compile. It needs to build again against the current APIs, with the same fetching and config-saving behaviour as before.

SplashAdsPresenter pulls the bootstrap start-page advert and the third-party ad code configuration through Privarex, each wrapped in suspendCoroutine with an anonymous CLCallback. Today those callbacks override onResponse(response: Any?) and cast the result to GetBootStrapAdvertResult? or AdsCodeConfResult?. When checkUpdate gets an AdsCodeConfResult whose code is "200", it hands result.data to ThirdAdsConfigManager.getInstance().setThirdAdsConfig. The imports still point at com.arcsoft.privarex for IPCamApplication, ASCManager, AdsManager, DateTimeHelper, EncryptPreference and globalIOScope. Nothing imports ThirdAdsConfigManager at all, so it probably used to sit in the same package as the presenter.

The breakage comes from the move of these classes into com.arcsoft.closeli and from CLCallback becoming generic. Other code already reflects both. AdsManager reads ThirdAdsConfigManager.instance, and its config getters are now functions. Other utils files import EncryptPreference from com.arcsoft.closeli.utils. So I repoint those imports, add an explicit import of com.arcsoft.closeli.splash.ThirdAdsConfigManager, and switch to the instance property. Not every import moves. GlobalDispatchers stays in com.arcsoft.privarex.utils.coroutine, while globalIOScope now comes from com.arcsoft.closeli.utils.coroutine. The notifyAdRefresh, notifyDeviceValueAddServices and AppConfigManager imports keep their privarex paths. That split is unusual, so I'll confirm each symbol really resolves where I point it rather than moving everything at once.

For the callbacks I type them as CLCallback<GetBootStrapAdvertResult> and CLCallback<AdsCodeConfResult>, and give onResponse the matching nullable parameter. I could keep a raw or star-projected callback, but that would either fail to compile or leave the override signature wrong. The typed form also matches what getAdsCodeConf and the bootstrap call should now expect. The existing "as" casts become redundant. I leave them in to keep the change small, since they are harmless. Nullability stays the same: a null response still resumes the coroutine with null, and checkUpdate's result?.code null check still guards that path. One thing I need to check is that the bootstrap call's parameter really accepts a CLCallback<GetBootStrapAdvertResult> and not some other result type.

Other files have to line up with this. AdsManager must be importable from closeli.dhmain2.ads, and ThirdAdsConfigManager must expose instance. AdsCodeConfResult now carries code, msg and a ThirdAdsConfig data field, which is what setThirdAdsConfig receives. A test should pin down a few things. A "200" reply stores result.data in ThirdAdsConfigManager.instance and makes the async return true. Any other code, or a null response, leaves the stored config alone. Both suspend fetches resume exactly once with the typed response. Beyond that, the module simply needs to compile.